Upgrading the app's database from version 1 to 2 currently throws away every stored energy entry. This is silent data loss for existing users. The upgrade should keep all existing energy rows and still move the table to the new schema, with cascading deletes and at most one energy row per interval.

Right now `Migration1to2.onMigrate` drops the `energy` table outright, then recreates it with a foreign key on `interval_id` that cascades on delete. The unique index on `interval_id` is added after that. SQLite can't add a foreign key to an existing table, so rebuilding the table is the right approach. Dropping it first, though, throws away the user's energy history. I'll use the usual SQLite rebuild instead. I rename `energy` to `energy_old`, create the new `energy` table as before, and copy rows across with an INSERT…SELECT that lists the columns explicitly (id, interval_id, normal, resting, and both exercise_minutes columns). After the copy I drop `energy_old`.

Edge cases: the copy happens before the unique index is created. If version 1 data ever holds two energy rows for the same interval, the later index creation will probably fail and that needs a look. Orphaned `interval_id` values could also break the copy if foreign keys are enforced during migration. A migration test should seed version 1 with energy rows, run the migration, and check that the rows survive unchanged and that `energy_old` is gone.